The maximum weapon range from `Weapons.getMaxRange()` comes out wrong whenever a weapon's range is beyond the int range. The value is cut down to 32 bits, even though the method returns a long. Callers need the true full long value so range results stay correct for large ranges.

`getMaxRange` caches the largest range as a `Long` in `maxRange`, filling it by looping over `getWeapons()`. Two places narrow the value with `intValue()`. The first is the comparison against `weapons[i].getRange()`. The second is the final return. The method's return type is already `long`, and the Javadoc openly says ranges above the int range do not survive. Because of the narrowing, a truncated value comes back, and the comparison can wrongly choose or skip weapons once a range overflows int. It makes no sense to keep a `Long` cache and a `long` return only to throw away the high bits.

The fix is to use `longValue()` in both places and update the Javadoc to match. The null and empty cases still return 0. I should probably check whether `getRange()` itself returns a long. If it returns an int, large values couldn't reach this method anyway.

A test should cover a weapon list whose largest range is above Integer.MAX_VALUE and check that the exact value comes back. It should also cover a list where a large range follows a smaller one, so the comparison picks the larger one, and the empty and null lists, which should return 0.